When a downloaded video zip fails to extract, the downloader still runs its success path as if the assets were ready, and it also leaves the zip file handle open. A failed extraction should be handled as a failure, and the archive should always be closed.

Right now the download callback calls unzip, logs the boolean result, deletes the zip, and then calls doActionAfterSuccess no matter what unzip returned. If extraction fails partway, the caller acts as though the assets are ready. The surrounding try already has a catch for Exception that handles failures, so the simplest fix is to throw an IOException when suc is false, after the delete. That routes a bad unzip into the same failure handling as a bad download, and I don't need a separate error branch.

Inside unzip, a ZipFile is opened and never closed. That is true on the normal return true path and on any early return or exception while walking the entries. I'll wrap everything after the constructor in try/finally with zipFile.close(), so every exit from the method closes the handle. A test should check two things: a corrupt or partial archive must not trigger doActionAfterSuccess, and a valid archive still unzips and reports success.